The word list bottom sheet draws the dividers between its rows with a decoration class from the dictionary's adapter package. That decoration is being retired in favour of a shared list divider in app.dailystart. The dialog should switch to the shared one so that it keeps building and its row separators keep looking the same in both light and dark themes.

Today WordListDialog imports SectionDividerDecoration from com.altatro.dict.adapter. It builds one in each branch of the UiUtils.isDarkTheme() check. Each call takes a background colour (b_base_background in dark, base_background in light), a divider colour (n_dict_base_divider_color or dict_base_divider_color), a thickness of 1, and further arguments ending in divider_h, which is 16dp converted with dpToPx. The wanted result is the same dividers drawn by the shared app.dailystart.ListDividerDecoration. So I swap the import, the declared type of itemPadding and both constructor calls, and leave the colour and size arguments alone.

That only works if ListDividerDecoration takes the same parameter list, in the same order, with the same meaning as the old class. I still need to check that, especially whether the 16dp value lands as padding or as height. I should also look for other users of SectionDividerDecoration before anyone deletes it. A quick visual check of the sheet in light and dark modes should confirm the spacing and colours are unchanged.